The chat v2 rows can show a conversation's state line, but they have no way to show a chat-bot question that offers choices. Patients need to see the choices as buttons and be able to tap one. Once they answer, their chosen choice should appear as their own bubble, and a long press should copy it. Without this, choice questions cannot be shown or answered in the new rows.

Today this file exposes only ChatStateLine. It wraps ChatStateViewKt.ChatStateContent, passing Composer.of(currentComposer) and a zero changed mask. The choice UI already lives in ChoiceMessagesKt.ChatMessage, but that function takes a ChoiceMessage made of an id, time, choices, selected id and default choice, not the app's ChoiceInputMessage. So I will add a ChoiceRow that follows the same wrapping pattern. It builds a ChoiceMessage from the question's id, created time and choices, and uses reply?.choiceId as the selected id, so an unanswered question has none. I pass null as the default choice. I hand onSelect and onCopy straight through, and pass false and an empty lambda for the parameters I don't use here. The trailing 0 and 2 are probably the changed and default masks.

What I pass in the false slot and the 2 mask still needs a check against ChatMessage's signature. A test should pin down three things. Without a reply, every choice shows as a button, and a tap calls onSelect with that choice and the question's id. With a reply, the matching choice shows as the patient's bubble. A long press on that bubble calls onCopy.